When a gift card redemption succeeds, the progress dialog code casts the view's context to AppCompatActivity and calls getWindow() while discarding the result. That call does nothing. The cast can also crash if the context is not an AppCompatActivity. Remove this leftover so the dialog depends only on the adapter's context.

Inside onDataChange, when the snapshot exists, GiftCardAdapter casts v.getContext() to AppCompatActivity and calls activity.getWindow(). The return value is thrown away. The Dialog is already built from the adapter's own context, and every window tweak goes through dialog.getWindow(). So the activity reference has no effect, apart from the risk of a ClassCastException if the view sits in a context that is not an AppCompatActivity, such as a wrapped context. The dialog setup (no title feature, transparent background, progress_dialog layout) stays the same.

I'm deleting the cast and the call rather than keeping the cast for some later use, because nothing downstream in this block reads it. After that the AppCompatActivity import is unused and goes too. HomeGameAdapter has the same stray getWindow() calls, and its helpers that only passed the activity along lose that parameter. A quick manual check should confirm the redeem flow still shows the progress dialog.